The date-selection view for activity booking still parses its start and end times through the old `com.peltemex.utils.ParseUtils` helper. The rest of the travel module is moving to the shared core utilities. This view should do the same, so the old helper can eventually be retired without breaking the view.

In `ActivityDetailBookDateSelectionView`, the loop over each date's `activityList` builds `mTimeList` by passing `getStartAndEndTime()` and `getEndTime()` through `ParseUtils.parseLong(..., 0L)` into `formatTimeRange`. The accompanying comment says that unparseable times fall back to 0. This file is one of several still importing the legacy `ParseUtils`. Sibling screens such as `OrderDetailActivity` and `ActivityBookButtonView` are switching to `com.peltemex.core.utils.ConvertUtils`, where the long variant is `parseLongOrDefault`. I'll swap the import and both calls so this view matches them, rather than keeping a local wrapper around the old class.

The default stays 0L for both fields, so the comment still holds. I'm assuming `parseLongOrDefault` matches the old behaviour on null, empty and non-numeric input. That needs checking, for example how it handles whitespace or overflow. A test should feed an activity with numeric, empty, null and garbage time strings and pin down that the formatted ranges match what `formatTimeRange(0L, ...)` produced before. Selection indices should also be unaffected.